Turning on the screensaver in the settings currently puts it over the launcher straight away, permanently. It does not wait for the TV to sit idle, and pressing a key on the remote does not dismiss it. The setting is close to useless as a result. The screensaver should appear only after the configured idle time. Any key press should wake it, put focus back on the element that had it, and drop the keep-screen-on behaviour so the TV can sleep normally again. The key press that wakes it should not also act on the launcher underneath.

Right now `ScreensaverIfEnabled` reads `screensaverEnabled` from `SettingsDataStore` and composes `ScreensaverContent()` whenever that flag is true. Nothing here tracks idleness, nothing takes focus, and nothing handles keys. Once the user enables the feature, the slideshow or live clip is always drawn on top and the remote cannot get rid of it. The root cause is that the composable treats "enabled" as "showing". Those are two different states.

I want the layer driven by a runtime state instead of the preference. `ScreensaverController.active` is a state flow that the idle watch loop flips after the timeout. The composable collects it and returns early when it is false. The watch loop is probably where the enabled setting and idle time get checked, so the composable no longer needs the datastore at all. I'll confirm that in the loop rather than keep a second gate here. Keeping the preference check alongside would be tempting, but that check is exactly what caused the bug: it was the only input deciding visibility.

Waking has to work even though the launcher's own focus system doesn't know about this layer. I'll wrap the content in a full-size black `Box` with a `FocusRequester`, `focusable()` and `onPreviewKeyEvent`, and request focus from a `LaunchedEffect`. That request goes inside `runCatching`, because it can throw if the node isn't attached yet. On a `KeyDown` I call `ScreensaverController.deactivate()`. It returns the focus id that was current before activation, or null. When there is an id, I hand it to `TVFocusManager.getInstance().requestFocus` so the user lands where they left off. I also clear `FLAG_KEEP_SCREEN_ON` from the activity window. The comment should say the flag is set on activation, and I still need to check that the activation path actually sets it. The handler returns true for every event, key up included. The waking press and its release are both swallowed, so OK doesn't launch a card and Back doesn't navigate. Only the down event deactivates, so one press can't trigger it twice.

Some edge cases need thought. The cast `context as? Activity` fails quietly if `LocalContext` is a wrapper. The flag would then stay set, so it's worth checking what context the host provides. If `deactivate()` returns null, I skip the focus restore rather than guess a target. Once `active` goes false the layer leaves composition, so the keep-screen-on clear and the focus restore have to happen in the handler itself; nothing runs on disposal. The black background keeps the launcher from showing through while images load.

There's also a small change in the credit lambda. I'll give it an explicit `pick: String` parameter instead of `it` so the call to `getPickTitle` has an unambiguous parameter type. The behaviour stays the same.

Tests should pin down a few things. Nothing is composed while the controller is inactive. When it becomes active the layer takes focus. A key down deactivates exactly once and restores the returned focus id. A key up is consumed without a second deactivation. No key press reaches the focused element underneath. The keep-screen-on flag is cleared after waking.